In the earnings summary screen, the date picker and time picker callbacks that are routed through the shared dispatcher call the wrong handlers. Picking a date should apply that chosen date, and dismissing the time picker should clear the loading state, so that the summary reflects the user's choice.

MultiDispatcher switches on an id and, in the default branch, casts its target to EarningsSummaryMainActivity. For a picked date it currently calls applyDateRange(year, month, day). In the other callback it currently calls closeTimePicker(). Those names suggest the wiring is off. A single picked day is not a range, and the second callback probably needs to drop the loading indicator rather than just close the picker. I'll route the date callback to applyPickedDate and the other one to hideLoading on the activity. Each name says what the activity should do, which is better than packing the logic into the dispatcher.

Those two methods must exist on EarningsSummaryMainActivity. That's part of the wider change, and I still need to check whether applyDateRange and closeTimePicker are used anywhere else before I touch them. The other cases in both switches stay as they are. A test should check that a picked date reaches applyPickedDate with the same year, month and day values, and that the second callback hides the loading state.